The title and refresh text in MyActionbar show in the default dark colour on the green theme background that its screens give it, so they are hard to read. Both should come out white, however the bar is created, in code or from XML.

At present MyActionbar just hands off to DallavanActionBar. The single-argument constructor calls super(context), and the two-argument one calls super(context, attrs). Neither sets a text colour. setRefreshTextView finds the refresh TextView through findTextView and stores it, but leaves its colour alone. The screens that use this bar paint it with getActionBarBg(), the theme green, and dark text on that green reads poorly. I want the white title to be set in one place, so I chain the context-only constructor into this(context, null) and call setTitleColor(Color.WHITE) in the attrs constructor. That covers code-built and inflated bars alike. I still need to check that the parent handles a null AttributeSet the same way super(context) did.

The refresh view only exists after setRefreshTextView runs, so I colour it there, right after the lookup. findTextView may return null, so I guard for that. Setting the colour on the base class would change other bars that may not be green, which is why it stays in this subclass. A test should build the bar both ways and check the title colour. It should also check that the refresh text is white and that a failed lookup does not crash.